The URL import and the local file upload in the CSV import wizard each define their own copy of the upload progress handling. Both store the file length when the upload starts, stop polling and enable Next when it completes, and on failure log, close the wizard and show an alert. The two copies have to be kept in step by hand and are already drifting. The wanted outcome is one shared upload behaviour that both panels use, with each panel keeping its own failure messages and any extra steps it needs.

Today URLUploadPanel registers an anonymous OperationProgressListenerAdapter on its CSVUploadProgressUpdater. On start it calls setFileLenght on the import status. On completion it cancels the updater and calls card.setEnableNextButton(true). On failure it logs "Import from URL failed", cancels, calls importWizard.close(false) and shows Util.errorAlert. LocalUploadPanel has almost the same anonymous class. It differs only in the alert text and title, a different log string, and one extra step on completion that disables backgroundButton. That near-duplication is the need. I'll pull the shared behaviour into a named UploadListener in the importwizard package. It takes the card, the wizard, the updater, and the failure text and title as constructor arguments, so each panel supplies its own strings.

A subclass is better than a flag for the local panel's extra step. LocalUploadPanel overrides operationComplete, calls super, then disables backgroundButton, so the base behaviour stays in one place. One small change: the log message now uses the failure title. For the URL panel that is the same "Import from URL failed" text as before, but the local panel's log line changes from "Upload failed" to "Upload operation state failed". Registration order must stay the same, with this listener added before the progress bar, so the file length is stored before the bar sees the start event. The now-unused OperationProgressListenerAdapter import goes from both panels. A test should check that the start event stores the length, that completion cancels the updater and enables Next, and that failure closes the wizard with the panel's own messages.